The error handling in NutanixApiV1 refers to the error enum by its full package path every time, as in com.mimenex.nutanixmanager.ErrorType.InternalServerException.getValue(), often three times in one statement. This makes the authentication, VM-not-found and catch-all branches hard to read and review, and some throw statements have to wrap across several lines. I want the class to refer to ErrorType by its simple name, the same way it already uses ResponseBodyReader and ResponseException. The error codes, messages and control flow must not change; this is a readability cleanup only.

Every place that maps a failure in NutanixApiV1 reaches ErrorType through its fully qualified name. That covers the two branches that check for the "An Authentication object was not found in the SecurityContext" message, the branch in the VM lookup that matches "vm with specified uuid" and "does not exist" and formats InvalidVMUUID's message with vmUuid, and the several catch blocks that rethrow as InternalServerException. The file already imports ResponseBodyReader and ResponseException from the same com.mimenex.nutanixmanager package. ErrorType looks like an oversight, not a deliberate choice.

The cause is simple: the class never imports ErrorType, so each use spells out the package. I will add a single import of com.mimenex.nutanixmanager.ErrorType next to the existing imports from that package. Then I will replace every qualified reference with the simple name ErrorType. The enum constants (AuthenticationFailed, InternalServerException, InvalidVMUUID) and the calls to getValue() and getErrorMessage(...) stay exactly as they are.

I could instead pull the repeated "InternalServerException code plus its message" pair into a small helper, or add a static import of the constants. A helper would change structure beyond what is asked and would mix behavior-neutral renaming with refactoring. Static imports of enum constants would make names like InternalServerException ambiguous to read next to real exception classes. A plain type import is the smallest change that removes the noise and matches how the file treats its other same-package types.

For edge cases, I need to confirm no other class named ErrorType is already imported or declared in com.mimenex.nutanixmanager.internal.v1. If one were, the single-type import would either fail to compile or take precedence over it, so the simple name would not silently bind to the wrong type. The import list is visible at the top of the file, and I will check the package for a same-named class before relying on the simple name. The String.format call around InvalidVMUUID's message must keep vmUuid as its argument. The comments saying that any failure other than the authentication message becomes InternalServerException, with the original HTTP status dropped, still describe the behavior afterward. I am not touching the logic they describe.

Nothing outside this file needs to change. The references are compile-time only, and the enum's package and members are unchanged. The multi-line throw statements in the later catch blocks keep their existing line breaks even though they would now fit on one line. That keeps the change purely about qualification. I will also leave the stray exception.printStackTrace() in the VM lookup's catch block alone, since removing it is a separate concern.

Existing tests should pass unchanged, which is the main point to confirm. If coverage is thin, the useful assertions are behavioral ones that pin the mapping. The authentication message should yield AuthenticationFailed's code and message. A "vm with specified uuid ... does not exist" error should yield InvalidVMUUID's code with the uuid formatted into the message. Any other error, and any unexpected exception in the catch blocks, should yield InternalServerException's code and message.